The request-function adapters in the lock callbacks package still refer to opaque, unclear type names (q6.e_2, m6.s_2, m6.f_2, z6.c_2) in their interface, casts and comments. They also route every call through a helper from the home package. This makes it hard to tell what they return or how they fit into the reactive pipelines. The adapters should be written against the actual RxJava types they serve. The behaviour should stay the same: case 1 yields a completable source, every other case yields an observable source.

SwitchedRequestFunction implements q6.e_2 and picks one of several branches by caseId. Each branch passes obj to the wrapped Function1 through HelperFunctions.invokeChecked, with the "$tmp0" and "p0" labels, then casts the result. Case 1 casts to m6.f_2 and the rest cast to m6.s_2. Case 1 also reads LockRepository.tickObservable into a local typed z6.c_2, which probably exists only to trigger LockRepository's initialisation. The sibling adapters (SwitchedFunction, CounterAdapter, ProductAdapter) are moving to io.reactivex types. This class should match them so the package reads consistently.

I map the names directly. q6.e_2 becomes io.reactivex.functions.Function, m6.s_2 becomes ObservableSource, m6.f_2 becomes CompletableSource, and the ticker local becomes io.reactivex.Observable. I also update the class comment to name the real types. I could keep invokeChecked and only rename the types. CounterAdapter and ProductAdapter, however, already call function1.invoke directly, so I call invoke directly here too. That lets me drop the HelperFunctions import, and this package no longer depends on the home package. Because obj is passed twice, invokeChecked probably does a null check on its arguments first. I should confirm that before dropping it, since a null obj may no longer fail early and would simply reach the function.

The read of tickObservable in case 1 has to stay so the initialisation order does not change. The other lock callback adapters and their callers are being updated alongside this one. A test should check three things. Case 1 returns a CompletableSource unchanged, and a mismatched result throws ClassCastException. Cases 0, 2, 3, 4 and the default return an ObservableSource. Case 1 leaves LockRepository initialised.